The sign-in request carries its device details as a different type from the one the device serializer reads and writes, and from the one the sign-up request uses. Encoding or decoding a sign-in request that includes device details can therefore fail or yield a mismatched object. I want the sign-in request to hold the same device type as sign-up, so both requests share one device model and serialize through the same path. The rest of the sign-in request's behaviour should stay as it is: its required fields, its optional fields, and how it hashes and prints.

Today IThingsAuthLoginRequestDto declares its device field as DeviceInfo. Both constructors take it as that type: the deserialising one with the seen mask, and the direct one that null-checks email and password. hashCode and toString also read it as DeviceInfo. Meanwhile DeviceInfoRequestSerializer now builds and casts to the unified device class, and AuthRegisterRequestSerializer decodes its device element into that class too. That class holds installationId, platform, the app version fields and the rest. Its name, OptionalValue, is unclear, but it is the type the serializer actually produces. Left alone, the sign-in DTO would receive an object it cannot hold. Its serializer would also hand the device serializer something its cast rejects.

The simplest fix is to retype the field, both constructor parameters and the two local variables in hashCode and toString to the unified class. Keeping DeviceInfo alongside it and converting between the two would mean two device models that must stay in sync, for no gain. The rest of the class's behaviour does not move. Bits 0 and 1 (email, password) stay required through the seen & 3 check. Device and replaceDeviceId stay nullable. A null device still hashes as 0, and toString still appends the device through its own toString.

The sign-in serializer, probably IThingsAuthLoginRequestSerializer, likely casts the decoded device element, so it needs a look and the same retyping. So does any caller that builds a DeviceInfo to pass into the direct constructor. A test should round-trip a sign-in request with a full device, with a device missing its optional anchor, fingerprint and identityVersion, and with no device at all. It should check that equal requests hash equally and that a missing password still throws.